The helper functions behind the museum exhibition list page's setup callbacks have inconsistent, awkward names. Some use backtick-quoted names like `setup$lambda$83$gen_…_fn`, others use names like setupGenTogglePlaylist. The trial-detail touch-end handler should be callable under one plain, uniform naming scheme so call sites stay readable and consistent.

Right now the trial-detail touch-end wrapper's invoke forwards trialDetailDragging, isTrialDetailVerticalDrag, trialDetailOffset and closeTrialDetail to a companion function on GenSubpkgAiPagesMuseumExhibitionList. That function is named `setup$lambda$83$gen_onTrialDetailTouchEnd_fn`, so it needs backticks. The name embeds what looks like a lambda index, which is unclear and fragile. The page's other helpers are moving to the plain gen_<name>_fn form: gen_onListRefresh_fn, gen_togglePlaylist_fn, gen_stopLoadingAnimation_fn and so on. So this wrapper should call gen_onTrialDetailTouchEnd_fn and keep the same arguments in the same order.

This is a pure rename, and the behaviour has to stay identical. The companion function must be renamed in step with this call, otherwise the build breaks. Every other reference to the old name also needs a grep. I'm not keeping the old name as an alias, because that would leave two spellings around. Compilation is the main check. A quick touch-end test, confirming that a drag still closes the trial detail as before, would confirm nothing shifted.